The two detail-screen base activities use names that hide what things are. The content binding is "binding2" in the goods base and "binding3" in the furniture base. The method that inflates the content layout is named getGoodsId or getFurnitureId. The title-bar binding types are called TitleBarBinding2 and LoadingTopBarSimpleBinding, and their click areas are llTop, llFunction and llBack. I'd like consistent names that say what each piece does, so subclasses and tests can read the same way across both screens.

At present BaseFDetailActivity extends MVPActivity with LoadingTopBarSimpleBinding and keeps the subclass's content binding in a public field, binding3. In onCreate it calls a private getFurnitureId(). That method gets no id. It reads getContentLayoutId() and, for values above zero, inflates the layout with no parent, binds it, adds it to binding.loading and calls onViewInflated. For zero or less the field stays null. BaseDetailActivity does exactly the same with binding2 and getGoodsId(). The names are misleading and drift apart between the two classes, so I'm renaming rather than pulling out a shared parent. A shared parent is tempting, but the two title-bar bindings differ in type and in their function buttons. Renaming keeps behaviour identical and the change small.

I'll call the method inflateContentView, and the field contentBinding in both classes. The binding base becomes BaseFDetailBinding, with its LinearLayouts named layoutTopBack, layoutTopFunction and layoutTopFunction2. The generated subclass ActivityBaseFDetailBinding has to follow. Its constructor passes views positionally, so slots 1 to 3 must still land on the same views. Its setTag(null) calls and click-listener attachments also need the new field names. Everything else that reads binding2 or binding3 needs updating, including GoodsDetailActivityTest and FurnitureDetailActivityTest. I'll also fix the class doc comments. Existing tests that read likes through binding2 or binding3 should pass once they read contentBinding, which shows that the content still inflates and binds. The null case for a layout id of zero or less is worth keeping in mind.